The video publish protocol, like many other network protocols in the app, gets its Gson converter through a factory method named f() that is unclear. It probably does not match the converter library's published API. Every service should build against the library's standard factory method.

Both Retrofit builders in VideoPublishProtocol call GsonConverterFactory.f() to get the JSON converter. Everything else in these chains stays as it is: the tag, the RxJava call adapter, the base URL ending in selnozo, and the k() and e() steps. The converter library's public entry point is create(), so f() probably fails to resolve or no longer exists. Switching to create() gives the same default-Gson converter without touching any other part of the call chain, so request and response mapping should not change.

This is not local to one file. PartUploadProtocol, VideoProtocol, the message protocols, SwordPatchProtocol and others use the same f() call, and they all have to switch at once. Any project-wide search should find no f() callers left. A test should build IVideoPublishService through both paths and check that a JSON response still deserializes into the expected model.